The cash export to the Protel PMS hands the whole cash-register object to the PMS service when it opens or closes a cash invoice. The PMS side should receive only the register's code, so it no longer depends on the register entity.

Right now the processor passes the full `kasa` object to `pmsService.openCashInvoice` when `isStorno` is set, and to `closeCashInvoice` otherwise. Each call also gets the `racun`, its valid items from `stavkaService.findValidneStavke(racun)`, and `vrstaNaplate.getSifra()`. The payment type already goes over as its code. The register does not, even though the PMS probably needs only its identifying code. I want both calls to pass `kasa.getSifra()`, which matches how the payment type is handled.

The PMS service interface and its implementations have to change their first parameter to a string. I still need to find any other callers of those two methods and check them too. If `kasa` could be null here, calling `getSifra()` would now fail in the processor rather than inside the service, so I should check how `kasa` is obtained. A test should mock `pmsService` and verify that the register's code reaches `openCashInvoice` in the storno case and `closeCashInvoice` otherwise.